In Placeholder's setup, several ad handlers are started by calling methods named like checks: hasPermissions, isSupported, checkParams and check. All of them just return true. Their names don't match what the setup is doing, so the code is misleading. Readers should see plainly that each handler is being initialised.

Right now the constructor block in Placeholder creates each handler and then calls one method on it. bannerHandler gets init and nativeHandler gets configure. For AdEvent2, InterstitialAdRouter, AdSdk and AdData, though, the call is hasPermissions, isSupported, checkParams or check. Each of those takes string varargs and always returns true, and the return value is thrown away. A reader would expect a permission or capability check with a meaningful result, but these calls only act as a setup step. I'll rename those four methods to init on their classes and name the varargs args, so they match bannerHandler's init call.

I'm keeping the signatures and the true return value the same. That way behaviour doesn't change, and only the names do. I'm leaving configure and prepare alone for now. Since the names change, every other caller of the old methods has to be updated as well, so I still need to search the project for them. A test should construct Placeholder and confirm that setup still completes, and that each renamed init still returns true.